The activities that talk to the remote receiver each call the command factory under different names for the same kinds of message. Mouse commands appear under three names, key commands under two, and text under another. Scroll gestures use yet another style. The factory should expose one consistent set of names: one for mouse and touch events, one for the scroll/flash event, one for key events and one for text. Every screen, including this controller, should call that set. Then a reader can tell what each screen sends, and the factory no longer needs to carry parallel aliases.

This controller builds every outgoing message through CommandFactory and passes it to sendSocket. Today it uses createScrollCommand in sendMouseEvent, createMouseCommand for pointer movement and for the left-button down and up helpers, and createKeyCommand for the back, home and menu buttons. Those buttons send on both DOWN and UP with the raw action, using codes that match KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. Other screens use other names for the same things. ControllerActivity2 uses buildTouchCommand and buildKeyCommand, TouchActivity uses createMouseCommand, createMouseMoveCommand and createTextCommand, and RemoteKeyboardActivity uses createKeyCommand and createTextCommand. The factory is moving to a single vocabulary: buildMouseEvent, buildMouseFlashEvent, buildKeyEvent and buildStringEvent. Each caller has to follow.

In this file the work is a rename at each call site. createMouseCommand becomes buildMouseEvent and createKeyCommand becomes buildKeyEvent. createScrollCommand maps to buildMouseFlashEvent and not to buildMouseEvent. It is a distinct message, and folding it into the plain mouse builder would probably change what the receiver does with scroll input. I keep every argument in the same order: down time, event time, action, then coordinates or key code. The only thing that changes is which factory method builds the payload. An alternative would be to leave deprecated aliases in the factory so callers could move over gradually. That keeps the duplication this work is meant to remove, so every caller switches together.

The callers need a careful look at edge cases. In TouchActivity, pad movement passes relative deltas xd and yd to buildMouseEvent, the same builder that takes absolute positions. Before, it went through createMouseMoveCommand. I need to confirm in the factory that those two old names built the same payload. Otherwise relative movement would be read as absolute. The same goes for buildTouchCommand against createMouseCommand, and for buildKeyCommand against createKeyCommand.

Other files reference the factory too, so I also need to search for any leftover old names. For a test, I would build each kind of command from fixed down time, event time, action and coordinate or key-code values. I would then assert that the serialized output matches what the old method produced. I would cover scroll separately from plain mouse events, and key DOWN and UP for back, home and menu.